In IdeaActivity, marking an ebook line as an idea sets its type and style to 4, but the change only lives in memory and is lost on reload. Separately, a missing bookmark or a missing matching line crashes the runnable. Idea markings should be saved reliably and never crash.

Right now two places in IdeaActivity change an EbookLine by calling setType(4) and setMyStyleId(4). One is the branch that takes lines.get(0). The other is the runnable that looks up the line by bookmark.Uid through kooReaderApp.ebookLineDao. Neither one ever writes the entity back, so the change is probably lost once the cached object is dropped or the data is read again. The fix that fits is a kooReaderApp.ebookLineDao.update call right after the setters in both places. I want update and not insert, because these rows already exist: they came from a query.

The runnable also breaks on edge cases. It uses bookmark.Uid with no null check, and unique() can return null when no line matches that Uid. Either case throws. I'll return early when bookmark is null, and only set and update when ebookLine is non-null. That means a missing line is skipped quietly, not reported. A test should set the flag, reload the line from the DAO, and find type 4 and style 4 still there. It should also show that a null bookmark or an unmatched Uid causes no crash.